When a program declares an output record with its own layout, the call sends that output record to the EIS as the request instead of the input record. The host therefore never sees the input fields. Also, when a call fails, for example because the region has no such program, the J2C connection is never released and stays open. Calls should send the input record, read the answer into the output record's layout, and always give the connection back, whether they succeed or fail.

Right now `execute` gets the connection with `prepareConnection`, creates the interaction, and marshals `recin` from the in-properties and `recout` from the out-properties. It then calls `interact.execute(interactSpec, recout, recout)`. `recin` is built and logged but never passed. That only works while both layouts are the same. For a program whose answer has a different shape, such as a phone lookup keyed by an address, the host receives the output layout marshalled from the address object instead of the address fields. The fix is to pass `recin` as the input argument.

The leak comes from `releaseConnection()` sitting at the end of the method. A `ResourceException` becomes a `J2CException` and skips it. So does any failure in `prepareInteraction`, in marshalling, or in `unmarshalRecord`. Releasing only inside the catch would still miss those other paths, so I wrap everything after `prepareConnection` in a try whose finally releases the connection. The existing inner try/catch and its message stay as they are. `prepareConnection` stays outside the try. Its comment says it must run before `prepareInteraction`, and if it fails there is probably no connection to release. I should check that `releaseConnection` copes with being called after a partial failure.

The tests should pin down both behaviours. A program whose reply layout differs from the request should receive exactly the address fields, and the reply should be split into area and number on the output object. A call to a missing program, run against a region whose connections are counted until closed, should throw `J2CException` and leave no connection open.